The stdio transport guesses the type of each incoming JSON-RPC message by looking for words like "method", "id" or "result" anywhere in the text. A notification whose params contain an "id" field, or a request whose params mention "result", gets classified wrongly and then deserialized into the wrong type. Messages should be classified only by their own top-level fields.

Right now deserializeMessage in StdioTransport runs plain substring checks on the raw JSON. A message counts as a notification when the text contains "method" and no "id" anywhere. It counts as a response when "result" or "error" appears anywhere. A nested key inside params or result therefore changes the decision. For example, a notification carrying an object with an id field falls through to the response or request branches.

I'll parse the text once into a Map with the existing jsonMapper and test containsKey on the top-level keys. The branch order and the same three outcomes stay as they are. A message with "method", "id" and "result" at the top level is still treated as a response first. This costs a second parse per message, which is acceptable and keeps the typed deserialization unchanged. The HTTP and SSE transports use the same substring logic, so they get the same fix. Tests should cover a notification with a nested "id" in params, a request with a nested "result", and the plain cases.